The main screen no longer matches the rest of the app. The settings now describe a mood screen and a cost-centre screen instead of the old records-only and overtime-QR options. The navigation graph and database layer use new names. Location permission now arrives as a plain map of granted permissions. Java task classes also need direct access to the activity's shared state.

MainActivity should pick the right start screen from the new settings and work with the current binding, database and location pieces. During a sync it should show a short message once, not once for every event in that sync round.

MainActivity still depends on a set of home-grown helpers that the surrounding code has moved away from. It inflates an ActivityMainBinding, registers its result launcher with a custom ResultContract(2), uses LocationHelper for the provider checks and keeps two Counter objects for TaskRunnable. It also types horariosState as a HorariosState and calls createTables, getRegistros, closeDatabase and db on EventDatabase. LocationCallbacks now implements ActivityResultCallback of a Map of String to Boolean, and Qrcode already takes LifecycleApp and app.viewmodel.QrViewModel, so the activity has to follow those types. I will switch the launcher to ActivityResultContracts.RequestMultiplePermissions so its result type matches the new callback. TaskRunnable gets Ref.IntRef instead of Counter. The provider checks go through LifecycleApp.locationManager and LifecycleApp.isPassiveProviderEnabled. The database calls become executeSqlScript, getUpcomingEvents, close and database, in both onCreate and onResume.

Choosing the start destination is where behaviour really depends on the new settings. First access still goes to the type-selection screen, now R.id.tipo_marcacao. After that, a mood value of 1 wins and leads to R.id.humor. If costCenter is 1 and cc is not empty, the start is R.id.centro_custo, the cost-centre screen that reads cc as a JSON list. Otherwise tipo_marcacao chooses between R.id.facial and R.id.qrcode, with unknown or missing values falling back to QR as before. Below API 31 the start is still always R.id.splash. The location dialog keeps its condition and only reads gpsRequired in place of requireLocation. A null settings row still skips the dialog, because the comparison with 1 fails.

The Java classes in app.tasks2 read and write the companion's fields, so sistemaName, urlSistema, registros, syncing and horariosState need @JvmField. horariosState becomes a nullable UltimosRegistrosAdapter, because nothing fills it until that adapter exists. A lateinit would throw on early reads, while a null lets the Java callers check for it. I am also adding a navigationStarted flag so the clock tick can note that the two-minute re-validation has begun.

The horarios slider now reads its RecyclerView from binding.footerViews.recyclerView. It builds HorariosLayoutManagerSlider with the activity as context and calls setOrientation(0) instead of the unclear b1. footerViews is nullable on the binding, so I use !!. If the layout ever lacks that include, this fails loudly instead of silently showing no schedule, which I prefer. The binding is inflated with DataBindingUtil against R.layout.activity_main, so the layout probably needs to be a data-binding layout. The binding's type and its include names still need a check.

For sync feedback, the validation and QR handlers run once per sync round and can report several events. A toast per event would stack up. The popup method will guard on the existing loaded flag. When show is true and loaded is false, it sets loaded, shows the toast and posts DelayedUiUpdate(this, 2) on the handler after 3000 ms to clear the flag. Calls with show false do nothing. Repeat calls inside the window are dropped, and after the window a later round can show its message again. I am also adding a small text(id) helper so Java callers can resolve strings through the activity. DelayedUiUpdate kind 2 has to really reset loaded, which needs a look in that class.

Tests should pin down the start destination for each settings case: first access, mood equal to 1, costCenter equal to 1 with cc empty and with cc non-empty, and a facial versus an unknown tipo_marcacao. They should also check that two popup calls within three seconds give one toast, that a call after the delay gives a second one, and that the permission launcher hands a map to LocationCallbacks without a cast failure.